SharedPreferencesFactory and its sibling factories in app.di2 depend on the unclearly named d70 and j40 packages for Provider, Factory and Preconditions. They should rely on the standard javax.inject and Dagger runtime instead, so the dependency graph builds and reads like ordinary Dagger code.

Right now SharedPreferencesFactory implements j40.Factory and uses d70.Provider. provideSharedPreferences passes the module's result through Preconditions.e. That name says nothing, and I can't tell from it what the check promises. The same pattern appears in every preference factory in this package: BooleanPreferenceFactory, IntegerPreferenceFactory, PreferencesStoreFactory, SessionDisposableFactory and the rest. So I'm moving them all together rather than leaving a mixed set that implements two different Factory interfaces.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The e call becomes checkNotNullFromProvides, the method Dagger's runtime provides for @Provides results. That way the intent is explicit. The class shape, get, and the module delegation stay as they are.

I still need to check whether e actually behaved as a null check. Any component or caller still typed against the old Factory or Provider types needs updating too.

A test should pin two things. A non-null SharedPreferences passes through unchanged. A module returning null fails fast instead of handing null to PreferencesStoreFactory.